The canvas object controllers each declare a proximity class constant, yet their distance values and getProximityClass() repeat the bare number instead. The two can quietly drift apart if one is edited. Each controller should take its proximity class from one place.

In the line controller, PROXIMITY_CLASS is 2. INFINITY_DISTANCE, the Distance returned at the end of proximity (d0 * 2.0d), and getProximityClass() all hard-code the literal 2 rather than using that constant. Today the values agree, but nothing ties them together. If someone changes one of the literals, the reported class and the Distance objects stop matching, and hit-testing would probably rank the object inconsistently. I will replace each literal with PROXIMITY_CLASS. That keeps today's behaviour and leaves the constant as the one source of truth.

The same pattern shows up in the filled polygon (class 3), component, locus and label controllers, including their ZERO_DISTANCE and inline Distance values. I will fix all of them together so they stay consistent. The d0 * 2.0d multiplier is a separate scale factor and stays as it is. A test should check that every Distance a controller returns, including the infinity and zero constants, has the same class as getProximityClass().